The personal-screen tests open a screen from Tab5 and check its views. They never confirm that its images actually load, or that the screen and the main screen it came from survive that loading. An image load that crashes or closes either screen goes unnoticed. Tests should be able to assert both.

Right now fromTab5 builds the TabMainActivity in a local variable. It switches the ViewPager to the fifth page, clicks the entry and returns only the opened activity. A subclass test therefore has no handle on the main screen. It cannot check that main is still alive after the opened screen's Fresco images have been fetched. I want ApplyVipTest and MyHomePageTest to wait for the default "add" cell image and then assert that neither the opened screen nor main is finishing.

The smallest step is to keep the created activity in a protected field, main, which fromTab5 assigns instead of declaring locally. Returning a pair or adding a second helper would disturb every existing caller for no gain. The field holds whatever the most recent fromTab5 call built. A test that calls fromTab5 twice therefore sees only the latest main screen, which is fine for these tests. The image wait itself belongs in AppTestBase so that ForumWriteTest can use it too.